Feature routers reach the app router through several overlapping calls: replaceFragment, openIntent and openOnRoot. MainDestination's sub-tab argument also goes by several names: initialTab, subNavRoot, destinationArgs. Callers should use one consistent navigation vocabulary so routers read the same and mismatches stop creeping in.

This router sends back navigation to main opened on the leasing tab through router.replaceFragment, passing MainDestination(initialTab = LeasingDestination). The details action goes through router.openIntent with LeasingRequestRejectedDestination, and the request is passed by name. Other routers reach the same concepts with different spellings. One uses subNavRoot, another destinationArgs, and that same router also passes the loan feed positionally. Some use ForceUpdateDestination.instance while others use the bare object. The router and MainDestination APIs are being unified, so every caller has to move to the shared names: replace, open, openOnNewRoot and subDestination.

The unification could be done by adding aliases, but keeping the old names alongside would leave the drift in place. So I rename the calls at each call site and keep each call's behaviour. Back still replaces rather than pops, and details still opens on top with the request unchanged. The remaining routers and the QRouter and MainDestination definitions still need a look. A test should check that navigateBack replaces with MainDestination whose subDestination is LeasingDestination, and that navigateToDetails opens the rejected destination carrying the same request.